In a session's car list, the series and grade filters return the wrong cars. Picking a country such as 日系 from the series menu does not narrow the list to Japanese cars, and picking a grade such as A级 does not narrow it by grade either. Each choice seems to reach the server as the other kind of filter. Dealers rely on these menus to find cars during a live session, so each menu should filter by its own field. Separately, an online car's detail screen should keep up with bids placed by other dealers without showing a "车辆不存在" toast.

In AuctionListActivity the filter menus end in a switch that calls presenter.getAuctionList with seven arguments. These are beginTime, three filter slots, the session's sn, tagAuctions and the auction method. Each case puts curMenuBean's menu enum into one filter slot and leaves the others empty. The case just before case 3 puts the enum in the third slot. Case 3 puts it in the fourth. The default case sends all three filter slots empty.

I think these two slots are crossed. I still need to check the presenter's parameter order to be sure, but the symptom fits. A country value like JAPAN chosen under the series menu probably arrives in the grade parameter, and a grade chosen under the grade menu arrives in the country parameter. The server then filters on a field that never matches, so the list does not narrow as expected. The fix is to swap where the menu enum goes in those two cases. The enum moves to the fourth slot in the earlier case and to the third slot in case 3, with the sn, tags and method left where they are.

Renaming parameters or building a request object would make this mistake harder to repeat, but it would touch the presenter and every caller. Swapping the two slots is enough and leaves the call shape alone. The cases still send one filter at a time: only the active menu's enum goes out and the other slots stay empty. So choosing a grade after a series replaces the country filter instead of combining with it. The test should expect that behaviour and not a combined filter.

For the test, the seed data needs a car that differs from the Audi in both country and grade. I will add an auction to the backend store in batch 7002: a Toyota marked grade B and country JAPAN, with an end time far in the future and status AUCTION, so it lists as live. The test opens the 线上 / 广州线上拍 session and waits for the Toyota to appear. It opens ll_series and picks 日系, waits for the Audi to disappear, and asserts that the Toyota is still listed. Then it opens ll_grade and picks A级, waits for the Toyota to disappear, and asserts that the Audi is back. If the slots were still crossed, either wait would time out.

The detail screen is the second thing to cover. Once an online car's detail is open, it should pick up another dealer's bid, probably by polling. It should not hit the "车辆不存在" toast. That fix lives in other code I still need to look at. Here I only pin the behaviour down. The test opens the Audi from the list and waits for 基本信息. Another dealer then bids 155000 on auction 7103 in batch 7002, and the test waits for the screen text to contain 15.5. Finally it asserts that ShadowToast never showed "车辆不存在".

Both the existing refresh test and the new detail test need another dealer to bid. I will move that sequence into a private static helper, otherDealerBids(bid, auctionId, batchId). It logs in as the second seeded dealer, extracts the token with the existing regex, sends the bid with a PUT, and asserts that the answer contains code 200. refreshesPricesWhenAnotherDealerBids then calls it with 123500, 7101 and 7001 and keeps the same expectations. The new test needs JsonParser imported to build the seeded auction.